In the `Flash` data class, the private cache that holds the parsed color integers is named `parserColors`. That reads as a typo for what it actually stores. It should be renamed so the name says it holds parsed colors, which keeps the lazy-parsing getter easy to read and maintain.

The `Flash` data class keeps a private nullable `IntArray` declared outside the constructor, so it stays out of equals, hashCode, toString and copy. A getter fills it on first access by running `Color.parseColor` over each entry of `colorsString`, and every later call returns the same cached array. The field is called `parserColors`, but it holds the colors that were parsed, not anything to do with a parser. I'm renaming it to `parsedColors` at its declaration, the null check, the assignment and the return.

Because the field is private, the rename shouldn't reach outside this class. I'll still search the project for the old name, in case reflection or a serialization exclusion refers to it. Behaviour stays exactly the same: parsing is lazy, the array is cached, and a bad color string throws on first access. Any test should pin down only that behaviour.